The test suite repeats the same checks over and over: a navlink test walks through several font sizes that all behave the same way. This makes it longer and slower to read than it needs to be. Trim the duplication while keeping every distinct behaviour covered.

Right now the navlink test in FunctionsTest loops over the sizes 13, 14, 17 and 19. For each one it sets BaseActivity.app_font_size and checks that getNavlink puts that size into the font parameter of an external link. All four runs exercise the same path, where the stored size passes through unchanged. The only case that behaves differently is 16, which comes out as font=15, and that one already has its own assertion after the loop.

So I'll keep a single pass-through case, 19, and leave the 16 case and the earlier asserts as they are. One value still pins that a non-default size reaches the link with "&d=app" appended, and the 16 case still pins the mapping to 15. I'm not adding any other sizes or boundary values. The same tidy-up goes across the other test classes: wildcard static imports, a shared load helper in WebActivityTest, and dropping repeated scenarios there too.